Activities call a helper class named c_2 through methods n and f when they attach the base context and create views. These names say nothing about their purpose. The calls should use the descriptively named equivalents everywhere, so readers understand what each hook does.

In GlowPersonalizeActivity, attachBaseContext wraps the incoming context with c_2.n(newBase) before passing it to super. onCreateView calls c_2.f(name, context, attrs) and then returns the superclass result. The same pair of calls appears across many activities and base classes, including BaseDialogActivity, BaseVBPermissionActivity and a Kotlin activity. Some of them use the fully qualified com.sydalio.android.c_2 form rather than an import. The library exposes SydalioHelper, with createHelper for context wrapping and initView for view creation, and those names describe the intent.

I'm swapping the names call by call and keeping each call's position and arguments as they are. Only the import and the two call sites change, so the return value of onCreateView and the call ordering stay the same. Every file that references c_2 has to move together, or the build breaks on the ones left behind. A quick check is a build with no remaining c_2 references, plus launching a few of these activities.